The referral-code request helper on LoginViewModel wants its headers wrapped in a Ref holder and takes loosely typed Any maps. The view model has plain String maps and cannot call it cleanly. It should take those maps directly, like the other request helpers now being cleaned up.

Today the extension takes hashMap as Ref.ObjectRef<HashMap<String, Any>> and unwraps it with .element before calling repository.addReferalCode. The wrapper adds nothing, because the reference is read once, right away. Its name also matches the view model's own apiAddReferalCode(userData, kk) method, which is confusing. The view model already has HashMap<String,String> values (kk and the built header map), so I'm changing both parameters to HashMap<String, String>. I'm also dropping the Ref import, renaming the helper to a distinct request name, and calling it as an extension without passing this@LoginViewModel. I could keep the Ref and wrap at the call site, but that only moves the noise around. The same unwrapping is being removed across the Home helpers.

I still need to check that repository.addReferalCode accepts String-valued maps. I also need to confirm that the success and error observer classes I switch to exist and behave like the old ReferalCodeObserver and ReferalCodeErrorObserver. The offline branch keeps its current behaviour. It builds a fresh validateData holding Resource.Error and adds it as a source to validate. A test should pin down two things: every repository emission reaches validate, and a NoInternetException produces a single Error carrying the exception's message.